The background messaging helper and its tests refer to their collaborators through short, unclear type names such as `j0.c_2`, `v2.d`, `j4.y_2`, `A0.n_2` and `Q1.Tracker`. Nobody can tell from reading them what the helper depends on. Those collaborators are an event store, a work scheduler, a synchronization guard, the work initializer that the factory builds, a task executor, the constraint trackers, and the native library loader's logger.

These should be referred to by the descriptive library types they really are, in the helper and in its tests. Behaviour must stay the same.

Today `BackgroundMessagingHelper` implements `r4.c_2` and `q2.b_2` alongside `MethodChannel.MethodCallHandler`. Its `getInstance` takes a parameter typed `A0.n_2` and named `registry`. The tests mirror that. The factory test passes `Provider { v2.d() }` and `Provider { w2.c_2() }`, plus an oddly nested `j0.c_2 { j0.c_2 { } }` in the third position, and casts `get()` to `j4.y_2`. The singleton test casts each tracker slot to `Q1.Tracker`. The loader test assigns `A0.h()` to `fourth`. None of these names says what the object is for.

What the objects are is clear from how they are used. The factory's product has a `store` and a `kind`, so it is a work initializer. Its inputs are an executor, an event store, a work scheduler and a synchronization guard. The `getInstance` argument is a task executor. The slots are constraint trackers that carry a `context`, and `fourth` on the loader is a ReLinker logger.

I want the helper to implement `OperationResult` and `Factory<Any>` and to take a `TaskExecutor` named `taskExecutor`. I also want the companion's doc comment to say "task executor" instead of "registry". Aliasing the old names would leave two vocabularies in play, so I would rather use the real types directly. The tests then build the factory from uniform `Provider`s of `EventStore`, `WorkScheduler` and `SynchronizationGuard`, and cast to `WorkInitializer`. They cast the slots to `ConstraintTracker` and give the loader an empty `object : ReLinker.Logger {}`. Other callers of `getInstance` probably need the new argument type, and that still needs a check across the project.

The assertions should stay exactly as they are, because they are what proves behaviour is unchanged.
- Two `get()` calls must yield different `store` instances.
- The executor provider must be invoked twice, and `kind` must be 14.
- `getInstance` must return the same instance even when given a `ContextWrapper` first and then the app.
- Every tracker's context must be the application context.
- Under a German default locale, `logFormatted("%.1f", 2.5)` must still log exactly "2.5" under the "flutter" tag, with one log line after the logger is set.